The sort selector screen reaches its label lookup through the `SortMenu` holder and pulls `dimenToSp` in as a loose top-level import. Both helpers now belong to shared UI utilities. The screen should use them from there so it stops depending on the old menu object, while showing the same labels and font sizes.

Right now `SortOptionRow` renders each option's label with `stringResource(id = SortMenu.getSortLabelRes(option))` and sizes the text with `dimenToSp(R.dimen.font_body)`, which is imported as a top-level function from `listing`. The label mapping from `SortSelector` to a string resource is reused elsewhere, so it probably moves out of `SortMenu` into a top-level `getSortLabelRes` in `settingsui`. The dp-to-sp helper is probably being grouped under a `DimensionConverter` object in `listing`. This file needs to update its imports: `listing.DimensionConverter.dimenToSp` and `settingsui.getSortLabelRes`. The call to `getSortLabelRes` then no longer needs the `SortMenu.` prefix.

I import the members directly rather than writing `DimensionConverter.dimenToSp(...)` at each call site. That keeps the call sites short and leaves them unchanged. Other callers of `SortMenu.getSortLabelRes` and of the old top-level `dimenToSp` still need a look so nothing is left pointing at removed declarations. A screenshot or UI test should confirm that every `SortSelector` option still shows its expected label at the body font size.